The QR-scan request code is written as the bare literal 1000 in two places: where the JS bridge launches the scanner and where the web page activity receives the result. These must stay in sync, or scan results silently stop reaching the H5 callback. Both sides should share one named definition.

Right now WebPageActivity.onActivityResult forwards the "result" extra to webPageFrgment.getJsApi().onCallBack only when resultCode is RESULT_OK and requestCode equals 1000. JsApi.scanQrCode starts QrCodeScanActivity with that same literal 1000. Nothing links the two numbers except the reader's memory, so a change to one side would quietly break the H5 scan callback. The magic number also collides easily with other request codes elsewhere.

I want a single constant that both files reference. BaseConstant in the common res utils package looks like the shared home, so I'm adding REQUEST_SCAN_QRCODE there and importing it in both JsApi and WebPageActivity. A private constant in either class wouldn't do, because the other module would still hard-code the value. The value itself should probably stay 1000 so behaviour doesn't change. I'm also updating the comment that names the code. A test should check that a RESULT_OK result with the scan request code still delivers the "result" string to the JS callback.